The app-open ad callback, like the other ad callbacks, subclasses a cryptically named base class and overrides methods called a(), b() and c(), so no one can tell which lifecycle event each handles. It should be expressed against the Google Mobile Ads full-screen content callback API with its named events, keeping today's behaviour, so the ad flow is readable and maintainable.

Right now AppOpenAdCallback extends l_2 and overrides a(), b(a_2) and c(). From the bodies and comments, a() is the dismissal: it clears manager.appOpenAd and resets the static AppOpenManager.adShown flag before the next load. b() receives an error and does nothing. c() is the show event and sets adShown to true. The meaning only lives in the comments, which is fragile, and the same unclear base type runs through the interstitial, rewarded and save-path callbacks too.

I'll make the class extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback. I'm not adding a private adapter layer; the SDK's own API is the one everything else should follow. The bodies stay as they are, so a failed show still leaves appOpenAd and adShown untouched. The other callbacks, SaveMediaAction and the loaders have to move together or the build breaks. A test should check that a show sets adShown, a dismissal clears appOpenAd and adShown, and a show failure changes nothing.